The water-mode values passed when setting the water target, and the default port for the heat-pump connection, are bare numbers repeated across the app and kept in line with the connector by hand and by comments. Use one shared, named definition instead, so the values cannot drift apart.

In MainActivity, the two water-target handlers call luxWriter.storeModeWater with the literals 2 and 0. A comment there explains that water modes are spinner positions, which only makes sense if you already know what 2 and 0 stand for. KVDB.getPort falls back to 8888, and a comment says that number matches LuxConnector.DEFAULT_PORT. Both places are duplicates that nothing checks. If the connector's meaning or port ever changes, these copies go stale without any error.

I'll refer to LuxConnector constants for auto and party mode and for the default port, and add the import in both files. I'm probably adding the mode constants to LuxConnector myself. Their values must stay 0 and 2 so the spinner positions still line up, and that needs a check against how the spinner is populated. A test should pin MODE_AUTO to 0, MODE_PARTY to 2, and a getPort default of 8888 when nothing is stored.